Exception handlers in CalendarUtils, and in many other classes across the app, log through the Android desugar runtime's `ThrowableExtension` helper and not through the exception itself. That helper is a build-tool internal and not a dependency the app should lean on. Each catch block should print the stack trace directly, so the source compiles without that class and the logging stays the same.

Each catch block in CalendarUtils's helpers (the two list lookups and the two methods that fill `dayStates`) hands the exception to `ThrowableExtension.printStackTrace(e)`, then falls through to its usual return. The lookups return an empty `ArrayList`, and the others return whatever `dayStates` holds. That class belongs to the desugar runtime and is meant to be injected by the build, not imported by hand. Calling it from source ties compilation to a tool-internal package that may not be on the classpath. I will call `e.printStackTrace()` directly, which prints the same trace, and drop the import.

The control flow and return values stay exactly as they are. Only the logging call changes, so the empty-list fallback for a null list or no matching month still holds. The same swap is needed in every class that imports `ThrowableExtension`: the marker view, the activities, the adapter, ApiService, MedicineTypeCache, the service base and the image loader. After that I should search the project for any remaining references. A build without the desugar runtime on the compile classpath is the real check. A unit test could pass a null list and assert that an empty list comes back without an exception escaping.